The proxy test suite is flaky on shared, sometimes slow machines. Many tests wait for things ppsd does in its own time: a cache header being written after answering, a log line, a port opening. Each test polls a few seconds and either gives up quietly or checks too soon. Tests should wait long enough, and fail clearly when the awaited state never comes.

Right now the startup helper in ProxyTestSupport tries the port 100 times with a 50 ms sleep, then throws an IOException. Elsewhere, each test class copies its own loop. HTTPProxyTest and ControlPagesTest each have a 100-try header poll. HtmlActionTest has a 300-try waitFor that never fails on timeout, so a later assertion fails with a confusing message instead. ControlPagesTest also has a 100 ms log poll and a retrying request loop, and one HtmlActionTest test simply sleeps 300 ms. These limits are short. On a loaded machine, a cache header that is merely late looks like a real failure. Some of these loops also fall through silently when they run out of tries.

I'll put one waitFor(Callable<Boolean>) in the support class. It polls every 50 ms for up to about a minute, which is 1200 tries, and throws an AssertionError when time runs out. Startup then waits on an open(port) probe. A cachedHeader(File body) helper waits for the ".header" file to contain "Access-Counter" before returning it. The callers drop their private loops. The Exit test waits for the port and then makes a single request. The Expire test also waits until no Expire thread is left running, because a run still in progress ignores the next request. A new test then fires concurrent double requests and checks that every cached page is whole.